The alarm cancellation manager still depends on analytics, collection and dependency-injection helpers that the rest of the notification and analytics code has moved away from. It won't fit with its callers. The scan alarm scheduler now expects to get the manager from Kodein and reach its preference storage, logger and analytics tracker directly. The analytics tracker already sends events through the shared analytics client. The manager should resolve its notification storage the same way, take the same Kodein type, and report cancellations through the same client. The reported events and their parameters must not change.

Right now `AlarmNotificationManager` takes an `AppKodein` in its constructor. It resolves `AnalyticsTracker` and its logger from it, then looks up a `NotificationRepository` under the "localNotifications" tag. That lookup goes through `r_2.a`/`r_2.c` and two helper classes with unclear names, `LocalAlarmManagerImpl$special$$inlined$with$1` and `...$instance$default$4`. The repository is wrapped in an `ActionDispatcher(16, repository)`. Both cancellation paths send events through `EventLogger.logEvent`. They build parameters with `MapUtils.withEntries` over a copy of `analytics.baseEventParams()` plus a `ListFactory.listOf` of `KeyValuePair`s. "cancelRunningAlarm" is logged before any lookup. "notificationCancelled" is logged only after the early return for a missing alarm.

Nothing around the manager speaks that vocabulary any more. `AnalyticsTracker` now uses `kotlin.Lazy`, `Objects.requireNonNull` and `BuildersKt.launch`, and it sits on `KodeinAwareImpl` and `AnalyticsClient`. `ScanAlarmScheduler` injects `AlarmNotificationManager` directly. It casts `localNotificationStore.target` to `PreferenceStorage` to reach `sharedPreferences`, and it uses `cancelHelper` for logging and `analytics.baseEventParams()` for its own event. That cast only holds if the dispatcher is built around a `PreferenceStorage`, so the tagged lookup has to return that type and not `NotificationRepository`.

I'll keep the structure the same and only swap the vocabulary. The constructor takes `KodeinAwareImpl`. The tagged lookup becomes `KodeinAwareKt.Instance(KodeinAwareKt.With(this, new TypeReference<String>() {}, "localNotifications"), new TypeReference<PreferenceStorage>() {}, null)`, which drops the unclear helper classes. Events go through `AnalyticsClient.track`, the same path the tracker and scheduler use. Parameters become `MapsKt.plus` over the `HashMap` copy and a `CollectionsKt.listOf` of `kotlin.Pair`. The list gets an explicit `(Iterable)` cast, though a `List` argument would resolve to the same `Iterable` `plus` overload without it. I'm not adding a wrapper method on the tracker. The scheduler already calls `AnalyticsClient.track` with `HashMap(...) + listOf(...)`, so matching it directly keeps the two sites readable side by side.

The event names, keys, values and key order inside each list stay exactly as they are. "cancelRunningAlarm" still fires before the lookup, so it is recorded whether or not a pending alarm exists. `MapsKt.plus` returns a new map in which the list entries override base parameters with the same key. I still need to check that `MapUtils.withEntries` had the same precedence; probably it did. The `HashMap` copy also keeps the tracker's base map from being mutated. `ActionDispatcher(16, ...)` and the field names `cancelHelper`, `analytics` and `localNotificationStore` stay as they are, since the scheduler reads them by name.

Other changes follow from this. The Kodein module has to bind `PreferenceStorage` under the "localNotifications" tag and must no longer bind `NotificationRepository` there. I need to check that binding. Every place that constructs `AlarmNotificationManager` has to pass a `KodeinAwareImpl`, and the binding for the manager itself has to be the one the scheduler's `kodein.instance()` resolves. The logger import moves to `app.logging.ClinicLoggerFactory`. The old helper imports go away once nothing else uses them.

A test should check three things. First, cancelling a running alarm tracks "cancelRunningAlarm" with the base parameters plus alarmId, notificationId and category "notification", even when no alarm exists. Second, "notificationCancelled" is tracked only when the alarm is found. Third, `localNotificationStore.target` is the tagged `PreferenceStorage`, so the scheduler's cast and its clearing of stored alarms keep working.